The app's live section offers only the free open-class lists. Users cannot see today's live courses, the ones about to start, past broadcasts, or a course's live details. The endpoint settings for these server calls need to exist so those screens can fetch their data.

The address class now holds only HOST, taken from the "talrivel.host" system property with a local default, and IMAGE_NET, which equals HOST. The free-class fragments post to the free "underway" and "soon" lists by constant name. Those names probably need defining here before the project builds. I am adding constants for the course-details call, today's underway and soon lists, the ended list, and the two free lists. All are built on HOST, so the host property keeps redirecting everything.

I could copy the free fragments and hard-code each URL. But the paid lists differ only in address, plus an "ended" flag for past lives. So FreeBroadcastLiveFragment and FreeSoonStartFragment gain a protected listAddress defaulting to the free endpoint, and thin subclasses set it in their constructors. The parent field initializer runs before the subclass constructor body, so the override holds. ToLiveFragment also sets temp to true, which passes the ended flag to BroadcastLiveAdapter. LiveDetailsActivity posts courseId to the details endpoint. Tests should check that each fragment posts to its own path and that the ended list gets the flag.